The leave-approval list test checks only that the pending applicants' names appear and that the drawer badge shows the pending count. It never checks that a student who has a school photo actually gets that photo in their row. A regression in the row thumbnail would go unnoticed. The test should confirm that Ho Ka Yan's row ends up showing the 16-pixel photo served by the test server. The row-finding logic in the test that opens the leave page should not be duplicated for this.

Today the list test reads the screen text, asserts that "Wong Siu Ming" and "Ho Ka Yan" both appear, and then checks that the count badge on the nav_leaveApproval drawer item reads "1". Nothing looks at the row's image. rowOpensTheLeavePage already contains a loop over the first tab's ListView children that searches for a name. It turns a child index into an adapter position with getFirstVisiblePosition, asserts that a position was found, and then maps it back to a child.

I want the photo check to find Ho Ka Yan's row as well, so I'm pulling that loop into a helper, rowOf(name). It returns the matching child view and throws an AssertionError with "no row for" plus the name, which keeps the old failure message. rowOpensTheLeavePage then uses rowOf and gets the position from list.getPositionForView(row) instead of doing the offset arithmetic by hand. The click still goes through performItemClick with that position and its item id, so the behaviour it tests stays the same.

For the photo, I look up R.id.thumbnail in the row. The image is probably loaded asynchronously, so I poll with settleUntil for up to 10000 ms. The condition is that the drawable is a BitmapDrawable whose bitmap width is 16. Checking the width pins down the real downloaded image rather than a placeholder or a default icon. I don't assert on Wong Siu Ming's thumbnail, because that student has no photo in the fixture and I'd only be guessing at what the placeholder looks like.